The image banner layout misbehaves in a few ways. Created from code, it skips the setup done when inflated from XML. A null image list can crash it. Repeated start calls speed up auto-scrolling. Each case should behave normally, with one steady five-second rotation.

The single-argument constructor calls super(context) directly, so it bypasses whatever initialization the two-argument constructor does. Delegating with this(context, null) gives both paths the same setup. When the images are set, the code checks images.size() <= 1, which throws if a caller passes null. Guarding for null there hides the indicator group in that case. mAdvAdapter.replaceAll(images) runs before this check, though, and I still need to confirm it tolerates null.

startImageTimerTask posts mImageTimerTask with a 5000 ms delay whenever cyclable is true. Nothing stops a second call from queuing another copy, and copies pile up and shorten the interval. Removing pending posts of mImageTimerTask from mHandler right before posting keeps at most one scheduled. This is simpler than tracking a "running" flag. A test should construct the view from code, set a null list without crashing, and call start twice to check that a single callback is pending.